The banner view model in the benefit hub subscribes to the remote config checks for the feed and pop bridge banners, but it never tracks those subscriptions. If the screen goes away before a check completes, the subscription still runs and can still write to the view model's state. These subscriptions should be released along with the view model's other work, so nothing leaks or updates a dead screen.

Right now, initFeedBridgeBannerConfig and initPopBridgeBannerConfig each call feedRemoteConfigService, subscribe on Schedulers.io(), observe on the main thread, and throw away the Disposable that subscribe returns. The success callbacks set bridgeBannerEnabled.value. Nothing ever cancels these streams. If the ViewModel is cleared while the remote config call is still running, the callback probably still fires, writes to a LiveData nobody observes, and holds a reference to the ViewModel until the call ends.

The class already has a `disposables` container, so I'll wrap each subscribe call in disposables.add(...). That ties both streams to whatever teardown already clears that container, probably onCleared. I prefer this to storing each Disposable in its own field: that adds state that has to be disposed by hand and nothing else needs it. The subscribe arguments, the schedulers and the logging all stay as they are. Only the closing parentheses need adjusting. I should confirm that `disposables` is actually cleared at teardown. A test should clear the ViewModel before a delayed config Single emits, then check that bridgeBannerEnabled is not updated afterward.